The private-gallery fragment overrides its lifecycle and list-diff callbacks under short, unclear method names such as G1, K1, O1, D1, a and b. Nobody reading it can tell which is attach, create, create-view, activity-result or the diff checks, and it no longer matches the selection class it depends on, which has been renamed and reworked along with sibling fragments. I want this fragment to use the standard Fragment and DiffUtil callback names and the current selection API, with unchanged behaviour: same selection counting, picked-state handling from the zoom screen, and drag start on click while selecting.

Right now this fragment implements `SelectionPresenter.CountListener` and `SelectionPresenter.DataLoader`, holds a `SelectionPresenter` field, and overrides callbacks under names like G1, K1, O1, P1, T1, b2, g2, h2, i2, j2, k2 and D1. From their bodies I can tell what each one is. G1 takes a Context and builds the adapter and presenter. O1 inflates the layout. T1 detaches the listener from the host activity before calling super. h2 saves the first visible item. k2 sets up the toolbar from a view. D1 handles a request/result/Intent triple. The diff callback's two methods are just `a` and `b`, and both compare with `equals`.

The selection code these call into has been reshaped. It is now `SelectionController`, its interfaces hang off that name, the adapter hookup is `setSelectionSource`, the picked-state setter is `setItemPicked`, and the count callback this fragment implements is `refreshSelectionCount` instead of `onSelectionChanged`. The item decoration's entry point for a click while selecting is `startDrag` rather than `pinAt`. Other fragments such as the album, password-email, picker-zoom and timeline screens are moving to the standard lifecycle names at the same time, so leaving this one on the old names would make it the odd one out and it would stop compiling against the renamed selection type.

I could put a thin alias layer around the old presenter names, but that keeps two vocabularies alive and hides the real API. So I'll rename everything in place. The lifecycle overrides become onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated and onActivityResult, each that called super still calling the matching super. The diff methods become areContentsTheSame and areItemsTheSame. Both keep their `equals` bodies, which stay identical, so the swap of which letter maps to which check has no behavioural effect. I'm deliberately not touching other short calls still in the file, such as O0(), G0() and `layoutManager.b2()`. Their meaning is unclear and renaming them belongs to a separate pass.

Some details must survive the rename. In onDestroyView, the detach from `FragmentListenerHost` has to stay before `super.onDestroyView()`. onActivityResult still acts only when the result is OK, data is non-null and requestCode is 1. It reads "args-item" and "key-item-picked" as before and guards against a null presenter. onAttach still reads "key_prefs_private_password" from the default shared preferences. onSaveInstanceState still writes "firstVisibleItem". The field name `presenter` stays for now, even though its type becomes the controller. That is cosmetic, and renaming it would spread across the click and count handlers for no gain.

Outside this file, the selection class rename has to land together with this one. Any other implementer of the old CountListener or DataLoader, and anything that still calls `pinAt`, `setAdapter` or `setItemChecked`, probably needs the same update and still needs a look. The timeline fragment already imports `SelectionController.SelectionHost`, which suggests the host interface now lives on that type.

A test should pin down the observable behaviour. After attach, the controller is wired to the adapter. An OK result with request code 1 and a picked extra marks that item as picked. A click while selecting starts a drag at the clicked index, and a click otherwise toggles select mode. refreshSelectionCount pushes the selected-item count into the selected-controller for both values. Saving state must still record the first visible position.